The launcher's view setup code casts every `findViewById` result to the type of the field it is assigned to, for example `(ImageView)`, `(MyTextView)` or `(MyCoverGridView)`. With the current SDK these casts are redundant. They clutter the code, they trigger "redundant cast" warnings, and they repeat a type the field declaration already states. The goal is the same view lookups without the noise, in the app fragment and in the other screens that bind views the same way.

In `AppFragment.onCreateView` each view, such as `main_apk_allapp`, `main_img_app`, `apkGridView` and `rightTxt`, is fetched from `rootView` and cast explicitly. The adapter's `getView` does the same for the holder fields `imageViewSel`, `imageView`, `imageViewBg` and `textView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. That makes the casts pure repetition, and the IDE flags them. This probably relies on the project already compiling against an SDK with the generic signature, which I should confirm in the build config before relying on it.

I only drop casts where the call result is assigned straight to a typed field or holder member, because that is where inference works. I leave the `(viewHolder) convertView.getTag()` cast and the `(AppFragment)`/`(SettingsFragment)` casts from `findFragmentById` alone, since those methods are not generic. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a wrong layout type still throws `ClassCastException` at the same point. A chained call such as `findViewById(...).setSomething()` could not infer a type and would still need a cast, but the sites I am touching are all plain assignments.

For consistency I apply the same cleanup in `SettingsFragment`, `MyAppsActivity` and `LauncherActivity`, which bind views in the same style. To check it, the project should compile without new errors or warnings, and the fragments, grids and holders should inflate and bind the same views as before.